The LiveData observer wrappers, such as MainScreenObserver, refer to Kotlin runtime types through short, unclear names like l_2, f_2 and k_2. That makes it hard to read what the wrappers implement and how their equality works. They should name the real Kotlin function, adapter and equality helpers, so maintainers can follow the code without guessing.

MainScreenObserver wraps a MainScreenResultHandler and keeps it in a field typed l_2. It implements Observer and f_2 and exposes the wrapped function through a(). Its equals treats another object as equal when it is both an Observer and an f_2 and k_2.b says the two functions match. From how they are used, these names probably stand for Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual. I will name those directly. I keep the structure, the a() accessor and the instanceof guard exactly as they are, so behaviour does not move. A null or non-adapter argument still returns false.

The same names appear in the other observer wrappers, such as TermsObserverWrapper and FinesListObserver, and in result handlers like VerifyOtpResultHandler. All of them have to switch together, or the types will stop lining up. The handler passed in must still be assignable to Function1. A test should check that two wrappers around the same handler are equal and share a hashCode, and that a wrapper is not equal to an unrelated object.